The course dashboard activity no longer builds against the classes it calls. The quiz screens, the course video screen, the payment confirmation screen, the API client, the feature flags and the download confirmation listener all have different names and signatures now, and the activity still uses the old ones. Separately, when a free, not-yet-enrolled user taps download, the "Add to Library" confirmation drops the action the user started. The activity should compile again and keep its current behaviour, and confirming from that dialog should carry the user's original action forward.

This activity routes content taps by type. A video download for a free course the user has not enrolled in shows an "Add to Library" dialog. Type 4 opens QuizActivity, the newer quiz path launches QuizFlutterActivity, PDFs go either through pdfDownloader.showPdf or to a separate activity depending on a feature flag, and payments end on PaymentConfirmation. Every one of these call sites uses an API that has since been renamed or retyped. As a result the file fails to compile, and I need to bring it in line without changing what the user sees.

The download dialog is the one place where behaviour changes. DownloadConfirmListener's third parameter is now CourseActions.ActionType instead of a callback, and the activity passes null today. The `action` value already in scope at that branch describes what the user was trying to do, so I will pass it through. The listener then probably knows what to resume after the course is added to the library. Passing null would still compile, but it would discard information the listener now expects.

The rest is mechanical but needs care. FeatureFlags.isPdfDownloadEnabled becomes isShowOldPdfFlowEnabled. I am keeping the branch direction exactly as it is: when the flag is on, pdfDownloader.showPdf runs, and otherwise the activity starts. The same goes for isFlutterQuizEnabled becoming isShowNewQuizEnabled. While the flag is off, the loading-view path still runs, and QuizFlutterActivity is still the other branch. Beyond that:
- CourseVideoActivity.createIntent becomes newIntentWithDetails with the same arguments, still launched through activityResultLauncher so VideoResultCallback keeps receiving the result.
- QuizActivity.QuizMode.PRIMARY becomes QuizType.PRIMARY.
- QuizFlutterActivity.startQuiz becomes launchQuiz, and its last parameter is now a double, so resultTime needs a .toDouble() conversion.
- ApiClient.getExtensionNotification becomes getCourseOffer with the same token, user, course, language and plan arguments. The plan-id remapping above it stays untouched.

PaymentConfirmation changes the most. The nested IntentFactory.newIntent is replaced by createIntent on the class itself. The list argument is now typed as Parcelable, so the empty ArrayList<String> has to become ArrayList<android.os.Parcelable>. The status and order id parameters are probably non-null now. In onActivityResult the values come from getStringExtra, which can return null, so I will fall back to an empty string rather than add more !! dereferences. The existing data!! stays as it is. That path only runs for requestCode 1 with resultCode 1, and I am not changing its contract here.

The imports for DashboardUseCase and DrmLicenseSaver appear to be unused in this file now, so I am dropping them. Whether anything still needs DrmLicenseSaver from here deserves a quick look. That class now implements RxJava's SingleOnSubscribe, and DrmContentCallback is a DisposableSingleObserver that starts a download through downloadTracker instead of showing the player. Any wiring of those two into a Single probably lives elsewhere, but it is worth confirming it matches the new types.

For tests, I want to pin down the pieces most likely to regress quietly. The download dialog's positive button should hand the originating action to DownloadConfirmListener. Each feature-flag branch should still reach the same destination as before the rename. The CCAvenue result path should build a confirmation intent even when the status or orderId extras are missing, with empty strings in their place and the payment_amount default of 0. A quiz launch should pass resultTime through as the equivalent double value.